When the update notification opens the main screen and the user confirms the update prompt, nothing follows: the new APK is never downloaded and the installer never opens, so users who agree to upgrade stay on the old version. The main screen should respond to a confirmed upgrade by downloading the offered version and handing it to the installer, the same way the rest of the update flow expects.

Today MainActivity shows a top bar and four tabs, and the update notification starts it with "type" = 102 and "version", which brings up the update prompt. Confirming that prompt posts an event with the ACTION_UPGRADE_CLIENT action, carrying the LXVersion as a serializable extra. MainActivity never registers on the event bus and has no subscriber, so the event goes nowhere and the download never starts.

The base activity, AbsBaseFragmentActivity, already exposes registerComponent, unRegisterComponet, an eventBus field and an onEventMainThread(Intent) hook. I'll override all three instead of wiring a separate listener, registering in registerComponent and unregistering in unRegisterComponet, so registration follows the base class's lifecycle and the activity is not leaked. The handler is annotated with @Subscribe on ThreadMode.MAIN, because ApkCheckUpdateAndInstallHander works with an Activity and starts UI, so it should run on the main thread. It checks the action first, since other Intents on the bus must be ignored, then calls downLoadAndInstallAPK with the LXVersion read from the "LXVersion" extra. If that extra is missing, a null reaches the handler; what it does then still needs a look.

ApkCheckUpdateAndInstallHander.getInstance is a singleton that keeps the first activity it is given, so passing this from MainActivity is fine in practice. A test should post an ACTION_UPGRADE_CLIENT Intent with an LXVersion to a resumed MainActivity and check that the download starts and the installer is launched. It should also check that an Intent with any other action does nothing. The class comment also needs updating to describe this flow.